The Drive tests and the backup/restore tests each copy the same setup and teardown code. Each one starts the app, applies the post-tour state, points Drive at a dead local port, signs out and stops the sync service. Each one also repeats the long list of steps that wipes databases and preferences to imitate a fresh install. They wait for conditions through different helpers depending on the file. This duplication makes the tests harder to keep consistent. When the first-run state or the storage layout changes, every copy has to be edited by hand. I want the shared steps defined once and used the same way everywhere, so the tests can't drift apart.

DriveSyncTest's setUp calls Apps.start, then Screens.afterSetup(app), then sets drive_root_url to a closed port on 127.0.0.1. DriveAccountTest does the same three steps line for line, and both tearDowns sign out through SignInStandIn and destroy SyncService.instance if it exists. Midway through the sync test, "install B" is faked by closing the four database helpers, deleting comics.db, recents.db, bookmarks.db and file_manager.db, and dropping the default and folder_manager preferences. BackupRestoreTest runs that exact sequence for its own fresh install. Waiting is also split: LibraryScreen.await in one file, Route.waitFor in another.

I'll put the Drive start and stop in Screens, next to afterSetup, since that class already describes itself as the helpers of the metadata and Drive tests. One method returns a started app with the dead Drive address set, and the other signs out and stops the service. The storage wipe is a property of the app, not of Drive, so it belongs in Apps, beside start, as clearStorage. Both test classes will call it. For waiting I'll use the shared MainScreens.waitFor everywhere. afterSetup keeps its job of setting up the primary storage volume, but it takes the tour's prefs and directory from MainScreens.finishedTour("storage") instead of setting them itself, which is why it no longer needs the app parameter. Screens.launch will also go through MainScreens.launch. I considered keeping LibraryScreen.await and Route.waitFor as thin wrappers, but that still leaves three names for one idea.

Order matters in the wipe. The helpers must be closed before their files are deleted, and clearStorage keeps that order. In DriveSyncTest, the drive_backup folder removal, the extra signOut and the reset of app.initialized stay in the test, because they belong to the Drive scenario and not to a generic clear. stopDrive has to handle a service that is already gone, and the null check on SyncService.instance does that. It matters because the sync test tears down its first install before teardown runs.

No new behaviour is being tested. The existing tests should pass unchanged in meaning. The sync test still checks that Alpha arrives at page 3 and Beta as a favourite on install B, and the backup test still finds an empty library after a new process. Imports that are no longer used, such as Apps in DriveAccountTest and the Manifest and Intent imports in Screens, need pruning. Other callers of afterSetup(app) or Route.finishedTour probably exist and still need a look so they match the new signatures.